The font rendering and line-wrapping code misbehaves in several edge cases. A formatting code at the very end of a string can read past the character array. Vertical centering divides by zero when no lines are counted. Bottom-aligned text sits too low. Wrapping can return one more line than the requested maximum. The ellipsis trim ignores scaling. Colour substitution is lost. French punctuation handling looks at the wrong character. CJK detection fails for high code points. A missing-font assertion never fires. All of these should behave correctly so that text lays out predictably in every language and size.

This looks like a set of small, separate defects in the same class, so I want to fix each one where it happens rather than restructure anything. The clearest is in the character loop. After a formatting code, `index` is moved forward by `cSageFontSystem.FindEndOfCode`, and then `characters[index]` is read at once. When the code ends the string, `index` equals `string_length` and the read goes out of bounds. I will guard the read against `string_length` and keep the current `cChar` if there is nothing left. The loop condition should then end the loop, though I need to confirm that against the loop header.

Two arithmetic problems come next. The vertical step for multi-line centering divides by `index`, the line count, and that can be zero, for example with an empty string. Clamping the divisor to at least one avoids the crash without changing results when there are lines. The `FF_BOTTOM` branch subtracts `line_n * index >> 1`, which is half the block height. That is a centering formula, so bottom-aligned text ends up too low. Bottom alignment should subtract the full `line_n * index` from `y + sy - 1`. I will also update the example in the comment: with sy 100, line_n 20 and 3 lines the result becomes 39.

The wrapping routine appends the trailing partial line whenever `line` is not null, even when `max_line_count` lines are already stored, so the caller can get one line too many. I will append it only when `max_line_count` is zero, meaning no limit, or when `result` is still below the limit. The ellipsis trimming measures candidate prefixes with unscaled `xGetLength` but compares them against `line_length` and `ellipsis_width`. Both are probably in scaled units, given that the routine takes `scaleX` and `scaleY`. Passing the same scales keeps the comparison consistent. I should check that `ellipsis_width` is itself computed with those scales.

In the colour-substitution loop, `current` gets `color_sub` prepended, but `text_lines` still holds the old string, so anything that reads the list later loses the colour. Writing the result back with `text_lines.set(i, current)` fixes this. For the French punctuation loop, the current code tests `char_array[break_location + 1]`. Since a space goes before the punctuation mark, the mark is probably at `break_location` itself, given where `FindBreak` leaves the index. I still need to confirm that against `FindBreak`. If it is, the test should use `break_location` and the bound should become `break_location < text.length()` to match the new index.

`is_kanji_hiragana_katakana` takes a `short`. Java sign-extends it, so characters from 0x8000 up to 0x9fff become negative and fail the range check. Masking with 0xFFFF before `Global.INRANGE` brings back the unsigned value. Finally, in the `get_num_pages` font lookup, the assertion sits inside the `af == null` branch but asserts `af == null`, which is true there, so it never reports. The condition should be `af != null`.

Tests should cover these cases. A string that ends in a formatting code must not throw. Centered layout of an empty string must not divide by zero. Bottom-aligned text with known sy, line_n and line count should give the full-height offset. Wrapping with a small `max_line_count` should return exactly that many lines. Ellipsis trimming should fit at a non-unit scale. Substituted lines should carry the colour prefix. A French string with " !" should keep the mark with its word. A CJK character in the upper half of the range should be classified as CJK.